The code that sizes story images in the adapter is harder to read than it needs to be. It keeps a throwaway temporary string and wraps the width calculation in a cast that adds nothing. I'd like this part tidied so it reads more directly. The computed image height, the parsing of the "WxH" prefix and the image loading must all behave exactly as they do now.

For an image item, the adapter takes the story text from index 5 up to the first ']'. It stores that in tmp, splits it on "x" into widthAndHeight, and sets the ImageView height to the available width times height over width. The available width is screen width minus twice the md_margin_12 dimension. The image URL is whatever follows the first ']'. tmp is used only once, so I'll chain the substring and split directly into widthAndHeight. The explicit (double) cast on the width expression is redundant. That expression is multiplied by the quotient of two Double.parseDouble results, which is already a double, so it gets promoted anyway and the arithmetic stays the same. Only the outer (int) cast matters, and it stays.

This is purely a readability change, so I'm deliberately leaving the existing failure modes as they are. A story with no ']' still makes substring throw because indexOf returns -1. Non-numeric parts still throw NumberFormatException. A part missing after the split still fails on the array index. A test should pin down the computed height: with 1008px of available width and "800x600", params.height should still come out as 756. It should also check that the URL passed to GlideImageUtils.loadImage is unchanged.